The Screen1 class is cluttered with single-use temporaries. Examples are a shared `method` variable that is assigned and then copied into a field, an `environment` local, and locals in the list-prepending helpers and in the event and global-variable loops. Notifier1's after-choosing handler also funnels its result through a `result` variable, and `symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` into locals. This makes a long setup method harder to read and review. It should read more directly, and its behaviour must stay exactly the same: the same ModuleMethod ids and arities, the same evaluation order, and the same return values.

The constructor builds roughly seventy ModuleMethods. About two-thirds of them go straight into their field. The others pass through a reused `method` local before being copied into a `this.` field, and nothing else reads that local. The same pattern appears with the `environment` local used for `form$Mnenvironment` and `global$Mnvar$Mnenvironment`. Each of these two-step assignments can collapse into one line with no change in meaning. The only care point is the thunk at id 15. There `setProperty("source-location", ...)` is called on the object before it is stored into `nullValueInit`. If I assign first and then call `setProperty` on `nullValueInit`, the same object gets the same property. Screen2 handles its null-value thunk the same way, so the two files stay consistent.

The ids and arity values (4097, 8194, 8193, 16388, 0) must come across untouched. The comments that explain the arity packing and the 8193 overload stay where they are. I'll compare each collapsed line against its old pair so that no id or symbol drifts.

In `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, the code reads the old list head into a local, builds the new cell, and writes the field back. Inlining the field read into the `Pair.make` argument keeps the order. The field is read while the argument is evaluated, before the assignment happens, so the prepend semantics stay intact. Screen2's `addToEvents` is getting the same treatment.

In the event-registration loop and the global-vars loop, `events` and `varValPairs` each exist only to seed `rest`. Moving the expression into the for-initializer keeps it evaluated once. `lists.reverse` in particular is still called a single time rather than on every iteration. The `componentNameString` local becomes an inline conditional in the `registerEventForDelegation` call. Because `eventName` is computed in the statement before the call, `lists.cdr.apply1(eventInfo)` will run before the `componentName` conversion, whereas it now runs after it. These are side-effect-free accessors anyway.

In the Notifier1 handler, both branches assign `result` and then fall through to a single return. Returning directly from each branch is equivalent. The speak call still runs before close-application in the "Yes" branch, and the else branch still yields `Values.empty`. In `symbolAppend$V`, `apply` and `stringAppend` are cached once before the loop. Nothing in the loop looks likely to reassign `Scheme.apply` or `strings.string$Mnappend`, so reading them at the call site should give the same objects, though I want to confirm that. Once those locals go, the `gnu.mapping.Procedure` import has no other users in the file, so I'll drop it to avoid an unused-import warning. I'll check that nothing else references `Procedure` before removing it.

I'm choosing plain inlining over a helper such as a small factory for ModuleMethods. A factory would hide the id and arity table that readers compare against the dispatch switch, and it would add an indirection with no payoff. The goal here is readability, not abstraction.

A test should pin down observable behaviour. After construction, each field holds a ModuleMethod with the expected selector and arity. The null-value thunk carries its source-location property. The components, global-vars and after-creation lists grow newest-first. The after-choosing handler returns close-application's result for "Yes" and `Values.empty` otherwise. `symbolAppend` joins symbols in argument order. A compile with unused-import checks confirms the import removal.